The function that compares two adapter snapshots and produces a text report is broken. Inside its report-building block, references to the receiver snapshot's fields are not bound to that snapshot. The code either fails to compile or does not compare the right objects. The report should show the change in item count, the added and removed registered types, per-type count changes, the binding count change and the time interval, all measured from the receiver snapshot to `other`. It should also build cleanly.

`AdapterSnapshot<T>.compareTo(other)` assembles its report with `appendLine` calls, so the body probably runs inside a string-builder lambda whose receiver is the builder. In that scope a bare `this` means the innermost receiver, the builder, not the snapshot. So `this.items`, `this.registeredTypes`, `this.typeStatistics`, `this.bindingCount` and `this.timestamp` resolve against something that has none of those members. Every "old" side of the comparison is wrong, and most likely none of it compiles.

The smallest fix that keeps the intent readable is to qualify each of those references with the function's label, `this@compareTo`, so each one names the extension receiver explicitly. I could instead capture the snapshot in a local before entering the builder. That would add a second name for the same object, and the labeled form makes the binding obvious right where it is used. The logic stays as it is: `other` minus receiver for item count, bindings and timestamp, set differences both ways for registered types, and the union of `typeStatistics` keys with missing entries treated as 0 and unchanged types skipped. The same bare-`this`-inside-a-builder pattern may exist in other report helpers, and that still needs a look.

A test should take two snapshots with known contents and check the output. It should cover a positive and a negative item delta and the "+" prefix on zero or positive values. It should also cover a type present on only one side, in both the added/removed lists and the distribution section, and confirm that unchanged types are omitted. The binding delta and the interval in ms should match exactly.